The shared settings and login contracts have moved to a different set of types: parsing now takes a clock-style time source and yields a plain settings value with named session limits, and login failures arrive as a general debuggable error. CompositeCallback still builds against the old pieces (MessageTrigger, CachedSettings, the old limits object, SdkError, parseSettings), so it no longer fits the interfaces it claims to implement. It should implement the current settings-parser and login-failure contracts. Its default settings, the expiry time and the login-failure handling must stay exactly as they are, so callers see no difference.

Today CompositeCallback acts as a settings parser and as a login-failure callback through older types. createDefaultConfig takes a MessageTrigger, calls getClass() on it only to force a NullPointerException when it is null, and returns a CachedSettings. That object expires 3,600,000 ms after System.currentTimeMillis(), with a ResourceLookup(8, 3), FeatureFlags(true, false, false), 10.0, 1.2 and 60. parseSettings ignores its JSON and returns those defaults. onLoginFailed takes an SdkError and casts it to LoginSilentlyError.

The interfaces have changed. SettingsParser now declares buildFromJson(TimeProvider, JSONObject), and LoginFailureCallback.onLoginFailed takes a DebuggableError. The settings value is now SettingsData, whose second field is a SessionLimits holding maxCustomExceptionEvents and maxCompleteSessionsCount. The class therefore has to follow the contracts. I could keep the old types and put adapters around them, but the interfaces fix the signatures, and the @Override methods must match exactly. So I am switching the parameter and return types, building a SessionLimits(8, 3) where the ResourceLookup used to go, and renaming parseSettings to buildFromJson. The ResourceLookup import stays, because other code in the file may still use it. I am leaving the local and parameter names as they are to keep the change small.

The interface declares JSONException on buildFromJson. The implementation never throws JSONException, so it does not need to declare it. The null check in createDefaultConfig and the LoginSilentlyError cast stay as they are. The Kotlin Dispatcher already moves onto the same types (DebuggableError, the providers.ValueProvider, ListItemHandler.handleItem). Any other implementers or callers of the old parseSettings name or of CachedSettings probably still need a look.

A test should call createDefaultConfig with a TimeProvider stub and check the returned values. expiresAtMillis should be about one hour after the current time. sessionLimits should be 8 custom exception events and 3 complete sessions, with the flags true/false/false, and 10.0, 1.2 and 60 for the upload rate, back-off base and step seconds. A null time source should throw NullPointerException. buildFromJson should return those same defaults whatever JSON it is given.